The splash screen should play the logo intro sound when the app launches, but the sound is never heard. Nothing crashes, so the problem is easy to miss. The intro audio is part of the branded launch experience and should play whenever the resource loads.

Logo_Splash calls MediaPlayer.create with R.raw.logo_intro inside a try block and then throws away the result. create only prepares a player. Nothing calls start on it, so the sound never plays. create can also return null when the resource cannot be prepared. That means I should keep the reference, check it for null, and only then call start. I'll leave the existing catch in place so other failures are still only logged. I could drop the null check and rely on the catch, but an expected null case shouldn't end up as a NullPointerException.

The StorageHelper import also has to point to the app.logo.storage package, where that helper now sits. The splash and other callers probably use it through the same API, but that still needs a look. A test should confirm that start is called when create returns a player, and that onCreate finishes without error when it returns null. Releasing the player after it finishes is probably worth a look later.